The bitmap font class that the game screens use to draw text has a text-drawing method whose name, drawText, does not match the familiar Graphics.drawString naming. Other files are being updated so the font class follows that convention. The many screens in GameScreen (loading, level select, level intro, pause, in-game menu, crash, game over and scoreboard) still call the old name. Once the font method is renamed, this class will not compile. Every text draw in GameScreen needs to use the new name, with no change to what is drawn or where.

GameScreen's paint code draws all of its text through the MenuScreen.fonts array, mostly fonts[0] and fonts[3]. It calls a method named drawText with six arguments: the Graphics, the string, x, y, an anchor such as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, and a trailing boolean that is always true in these calls. The callers include the loading screen's text lines and "LOADING", the fifteen LEVEL entries on level select, the level intro's LEVEL and TARGET lines, RESUME, the menu labels, the crash and game-over text, and the scoreboard rows.

The font class is moving to drawString so it reads like the Graphics API it sits beside. The parameter list and behaviour stay the same, as far as I can tell from how the callers use it. So the only thing GameScreen needs is the new method name at each call site. The argument lists stay exactly as they are.

I could keep drawText as a deprecated alias in the font class and leave GameScreen alone. On a small Java ME target that adds a method to the jar for no real benefit, and two names for the same thing invite confusion. A clean rename with all callers updated is simpler and keeps one spelling. That means I need to find every call in this file. They are spread across several switch cases: loading, level select, the intro, pause, the in-game menu with both the selected and unselected rows, the crash screen, game over, and the scoreboard. Missing even one gives a compile error, so the compiler will catch anything I overlook.

None of the logic around these calls should change. The level <= 14 guard on the TARGET line, the score > 50 || totalScore > 50 guard on the totals, the setClip(0, 0, 240, 320) before the selected level entry, and the level - 1 shown on the scoreboard all stay as they are. The strings keep their exact spacing, such as "YOU SCORED  : " and the padded scoreboard labels, because the LEFT-anchored scoreboard rows at x 60 rely on that spacing for alignment. The calls that upper-case textLines entries keep the toUpperCase call, probably because the bitmap font only has capital glyphs.

Other classes also call the font, certainly MenuScreen and possibly the canvas or help screens. They need the same rename in the same change so the build stays consistent. The font class's own internals may call drawText too, for example from a word-wrap helper, and I still need to check for that. A project-wide search for drawText( after the rename should return nothing.

There is no behaviour to pin down beyond "it builds and looks identical". The best check is a full compile followed by a visual pass through each state: loading, level select with locks and the arrow animation, the intro with and without a target, pause, the menu with the train and smoke, crash, game over above and below the 50-point threshold, and the scoreboard. Each screen should show the same text in the same places as before. If the project has automated tests, a simple one would call drawString on a font with a known string and anchor and check the pen advance against the old results.